The equals methods in the device request classes use opaque numbered labels such as label59 and label38 for their per-field comparison blocks. That makes it hard to tell which field each block checks. The labels should say which field they guard, so the equality logic is easier to read and review.

In DeviceCmdRespByIdRequest.equals, each field comparison sits in a labelled block. The block breaks out when both values are null or equal, and it returns false when they differ. The amType block is labelled label59 and the msg block label38. These numbers mean nothing: another class labels its amType block label47, and DeviceEmpDelCardRequest uses label35. A reader has to look inside each block to learn what it compares. I'm giving each label the name of its field, amTypeEqual and msgEqual, and applying the same scheme in the sibling request classes (bidEqual, successBidsEqual, and so on), so the pattern reads the same everywhere.

This is only a rename. The null checks, equals calls and return paths stay exactly as they are. I'm not rewriting the blocks with Objects.equals, because that would change their structure and make review harder. Inside each method I have to rename every break target along with its label, and no label may share a name with a label it is nested inside. The existing equals tests, if any, should still pass unchanged. Useful cases to pin down are null-versus-null, null-versus-value and differing values for amType and msg.